The screen that zips and sends the app's log files no longer builds against the reworked logging classes. It should package the logs from the current log folder again. It must still pause logging while it copies the files and restore the earlier on/off state afterwards.

SendLogActivity, when external storage is mounted, takes the log folder from LogFileWriter.logsDirectory. Before zipping, it saves the logging flag from L.config.enabled and calls L.setEnabled(false), and its finally block restores the saved value. The logging rework probably removed both names. L's own methods now test instance.enabled before queuing a LogRecord, and BaseActivity now reads LogFileWriter.logDir. I could add back aliases under the old names, but that leaves two names for the same state. Pointing this file at logDir and L.instance.enabled is simpler.

The key point is that the saved value must come from the same flag that L.setEnabled writes. Otherwise the finally block would restore the wrong state, so I still need to check setEnabled. The archive contents and the media-not-mounted path should not change. A test should pin three things. The zip holds the files found in the log folder. Logging is back to its earlier state after the copy, whether that state was on or off. Unmounted storage still gives the media-not-mounted message.